The query builders build their restrictions with bare integer operator codes such as 3 and 7. A reader can't tell what comparison each code means without looking it up, and some files carry comments just to explain the numbers. The operators should be readable at the call site, and the query behaviour must stay exactly the same.

In LeadAnexoQueryBuilder, both lead(Identity<LeadEntity>) and lead(Long) build Restriction objects with literal operator codes. Code 3 is used for the equality filter on "lead.idLead". Code 7 is used with a null value on "lead" when the id is null or zero. The same pattern shows up in many sibling builders, and some of them have comments like "operador 3: igualdade" and "operador 7: campo nulo". Those comments exist only because the literals are opaque. The fix is to switch to named constants, IRestriction.EQ and IRestriction.IS_NULL, which live alongside Restriction in the queryobject package. I'm using those rather than private constants in each builder because they come from the contract that defines the operators. Before switching, I still need to confirm that EQ equals 3 and IS_NULL equals 7. Otherwise this quietly changes every query.

The branching itself stays as it is. A null or zero idLead still produces the null-check on "lead", and the Identity overload still calls longValue() without a null guard. I'm only adding the IRestriction import. The sibling builders in the lead, mensagem, dashboard and financeiro modules need the same swap. Where a comment now just repeats the constant name, it can go. A test should check that each builder emits the same operator values as before for both branches.